When a note opened from the menu is finished while a recording is still in progress, the edit stops with a toast, yet the note's draft copy is already gone and later saves land on the real note. Discarding afterwards should leave the original note untouched.

In onEditorSave, the first step for a cid that starts with draftPrefix is to delete the draft copy, strip the prefix and write the real cid back onto note. Only after that does the forced-save handling run. For a note opened from the menu, a forced save (a recording still in progress) only shows a toast and probably returns early, as does the "有附件未完成上传" path. By then the draft has already been removed and note points at the real cid. Every later collect or save therefore writes to the real note, and choosing to discard can no longer restore the original title.

I want to move the draft deletion and prefix stripping below the early-return checks. That way it runs only for a save that actually goes ahead. It must still come before the cid is copied into editorData, because the status logic and the save itself depend on the real cid. I prefer this to restoring the draft after an aborted save. Skipping the destructive step is simpler than undoing it.

The test will open a menu note with a prefixed draft, deliver a forced collect and then an unforced one, and click tvFirst on the popup. It then asserts that the stored note still has "原来的标题".